The OCR request-building code is hard to follow and fragile. After setting the first form parameter on the request, it casts the builder `p` to the unrelated-looking types `s` and `r`. It then keeps adding parameters and sends the request through those aliases. The code should add every parameter to one request object and send it from there. Requests must carry the same parameters and behave exactly as before.

In AccurateOcr, the token request starts with `p.l(authHost)` and adds `grant_type`. It then casts the request to `s` as `idParam`, assigns that to `secretParam`, adds `client_id` and `client_secret`, and calls `secretParam.e()`. The recognition request starts with `p.p(request_url)` and adds `access_token`. It then casts to `r` as `imageParam`, adds `image`, and calls `imageParam.e()`. Each cast and alias points to the same object. They add nothing except a dependency on `k.f.i.r` and `k.f.i.s`, and a runtime cast that could fail if the object `p.l`/`p.p` returns does not match. I am assuming `p` itself exposes `f(String, Object)` and `e()`. The surrounding code already calls `request.f` on a `p`, so that fits. The `e()` call is probably reachable on `p` as well, but the compiler will confirm it.

My plan is to call `f` directly on `request` for every parameter and start the chain with `request.e()`. The order of parameters stays the same, so the wire payload is identical, and both imports go away. ImageClassifier and PrivacyActivity use the same cast pattern and should be flattened in the same way. A test should verify that the token call still sends the grant type, id and secret. It should also check that the OCR call sends the token and base64 image to the accurate_basic endpoint.